Every signed-in job test begins with the same three-step preamble: start the app, sign in, then start the app again to get a launched screen to navigate from. The sharing test for the points screen repeats it too. The wanted outcome is one call that yields a signed-in start screen, so the tests read clearly and cannot drift apart.

Today the sharing test calls startApp, then signIn, then startApp again, and uses the second result's startDesignNavigation to open POINTS. The loyalty, membership, documents, courses, freezing and relatives tests copy the same sequence. The first startApp exists only to get to a state where signIn works. The second gives the activity the test drives. If the sign-in flow ever changes, every copy has to be fixed. I am folding all three steps into a helper on AppTestSupport, startSignedIn, that returns the same kind of object startApp returns. That way each call site except the first courses test stays a one-liner that chains startDesignNavigation.

This file then imports startSignedIn instead of signIn and startApp, and the rest of the test is unchanged: it still waits for the next started activity and checks for "Share and get 0 points" and the VK, Facebook and Twitter labels. The other job tests switch to the same helper. In the freezing and relatives tests, the manual walk up the parents to a clickable row also gives way to the existing shown and tap helpers. The courses test still drains the started activities itself. For this test, the existing assertion is enough: it should pass exactly as it did before.